The touch handler that stops a button from being pressed twice at once stores its pressed flag under a bare -1 tag key. That key is not an application-specific resource id, as Android recommends for tag keys, and could collide with other tags. The flag should use a proper shared project-defined key.

In ApiUtility's touch listener, ACTION_DOWN reads the button's tag at key -1. If it is null or false, the listener sets it to true. Otherwise it returns false, so a second press while one is active is rejected. ACTION_UP and ACTION_CANCEL reset the tag to false. The logic is fine; the problem is the key. Android's keyed setTag expects an application resource id, and a literal -1 is a magic number that any other code tagging the same view with -1 could silently overwrite.

I'm switching to the constant kept in the project's define class, com.renralia.g.define.define, rather than inventing a new literal here. That class still needs a look to confirm the constant holds a valid resource id. The read, the set-to-true and the reset all have to use the same key, or the flag never clears and the button stays locked. The null check and Boolean cast stay. A test should check that a second ACTION_DOWN is rejected until ACTION_UP or ACTION_CANCEL, and that setting the tag doesn't throw.